The email change screen no longer builds. Its re-authentication path calls view model members that the shared view model no longer exposes. These are the stored last provider, a provider re-authentication call and a password re-authentication call. The screen must call what the view model now offers, so that users prompted to sign in again can still change their email.

When the email update fails with FirebaseAuthRecentLoginRequiredException, EmailChangeFragment checks viewModel.lastAuthProvider. It prompts for a password when that is "password" and otherwise calls viewModel.reauthenticateWithProvider(requireActivity()). submitPassword passes the entered password to viewModel.reauthenticateWithPassword. The view model was probably reworked so that the provider is read through getAuthProvider(). Provider sign-in would then go through signInWithProvider(activity) and password entry through submitPassword(password). The old names no longer resolve.

I could add thin aliases back into the view model. But nothing else is changing with this file, so I'll point the fragment at the current API instead. The branching stays the same: "password" still leads to promptForPassword, and everything else goes to the provider flow. I still need to check that signInWithProvider re-authenticates the current user rather than starting a fresh sign-in, and that getAuthProvider returns the same strings the old property did. A test should cover both branches after a recent-login error, plus submitPassword forwarding the password.